Every Robolectric screen test (chart, market tab, price alerts) repeats the same setup by hand. It starts a logged-in exchange stub in @Before and stops it in @After. This is easy to get wrong: forget the stop call, or add more teardown before it, and a test can leave the stub running. I want the logged-in app session handled once, the same way, for every screen test.

Right now ChartScreenTest holds a lateinit ExchangeServer. It fills it in setUp with AppModules.startLoggedIn() and calls AppModules.stop(server) at the end of tearDown, after destroying its activity controllers. MarketTabTest and PriceAlertsTest repeat this. PriceAlertsTest has an @After whose only job is stopping the server. I plan to wrap the start and stop in a JUnit rule, AppSession, in com.caltezo.okex next to AppModules, and declare it as `@get:Rule val app = AppSession()`. The @get: target matters in Kotlin, because JUnit needs the annotation on a public getter. A rule is better than a shared base class here. These tests already extend nothing and keep their own @Before and @After for other work, such as clearing PriceRemindCache.allAlerts or tearing down controllers. A rule composes with that.

On ordering, a rule's before runs ahead of @Before, and its after runs once @After methods finish. That keeps today's order: the server is up before the cache is cleared, and it stops after the controllers are destroyed. If an @After throws, the rule should still stop the server, which the current code does not promise. The Before and After imports that are no longer used go away. The tests should behave exactly as before.